The skin editing screens have tests for their happy paths but none for the cases where things go wrong or the picture has been moved. Nothing checks that applying a skin tone with an empty (all-black) mask leaves the photo alone and closes its progress dialog. Nothing checks that a failed save, whether the edit can't be moved into the camera folder or the mask can't be written, shows the "saving failed" message and keeps the user on the screen. Nothing checks that a tap after panning lands on the right part of the picture. These need to be pinned down before they regress.

The existing screen tests drive each activity through one normal path: pick a swatch, paint or tap, press Done, and check the saved bitmap and the next activity. They cover the skin editor, the correct-skin mask screen and the paint-by-hand screen. They leave four behaviours unguarded, and each is easy to break quietly when the image handling is refactored. I am only adding tests, so I will describe the production behaviour I rely on as what the screens should do. Each claim still needs a look at the activities themselves before I trust it.

The first case is an empty mask. chooseWayOn gives me an intent with an "output_image_path", which the skin editor reads as its mask. I overwrite that file with an all-black 320 by 320 PNG, build SkinEditorActivity, and click imageViewColor5. The tinting probably runs on a background thread. So I use the existing threads() snapshot and finishThreads to wait for it, then assert that ShadowDialog.getLatestDialog() is no longer showing. The risk is the progress dialog staying up forever when no skin pixels are found. Asserting the dialog closed is the observable part. I could also compare the photo, but a dialog left open is the failure a user would actually hit.

The second case is the move into the camera folder. After a swatch is applied, an edit file whose name starts with "myedit" probably sits next to the output path. To make the move fail without mocking the file system, I create a directory with that same name inside ImageSaver.getSaveDirectory() and put a file in it, so nothing can land at the destination. After Done and Photos.idle(), the screen should toast R.string.saving_failed. There should be no next started activity, and the edit file must still exist, so the user's work is not lost. I prefer a real blocking directory to a stub because the test then exercises whatever rename or copy the code really uses.

The third case is the correct-skin screen. I click imageViewColor1 and stroke across the BWView's image rect, then read getErasedBitmap() at the stroke. The pixel should be #fadeb9, which confirms the swatch sets the brush colour. For the failed write I delete the output file and make a directory with that name, so writing the mask has to fail. Done should then toast saving_failed and start nothing. I keep both checks in one test because they share the same setup.

The fourth case is panning. On ManualEditActivity I enable the skin colour tool, choose swatch 5 and switch to zoom mode. A stroke from left+100 to left+140 should pan the picture 40 pixels right. left and top come from centring the 320-pixel image in the EraseView. Then I switch back to the colour tool and tap at left+160, top+160. After saving, picture pixel (120,160) should be tinted, so its red channel differs from SKIN by more than 10. Pixel (160,160) should still be SKIN. That separates a tap mapped through the pan from one that ignores it.

To support this, the test file needs assertFalse, assertNull, ShadowToast and FileOutputStream imported. No production code changes here. If any test fails, that points to a bug to fix separately, not to a looser assertion.